The repair-handling test stops once the handling form opens. It never checks that a question category can be picked. We want it to cover that step too: pick a category in the category dialog, confirm, and see the chosen "category:question" text on the form. Otherwise regressions in the handling form's category selection go unnoticed.

Today HandleRepairTest signs in, goes from the repair_approval tile's list to the bill detail, taps "处理报修" and asserts that DealRepairBillActivity is current. Nothing after that is exercised. The form's question categories come from the backend and are chosen in a dialog. So I need the BackendStandIn to answer the category list endpoint, /appjia/project/repair/category/list, with one parent category "水电" holding two children, "漏水" and "跳闸". Two children make the test pick one item out of several. I register that answer before tapping tv_choose, since the dialog probably loads the list when it opens.

The options live in a dialog window, not in the activity's view tree, so searching the host's views will not find "漏水". I get the latest dialog through Robolectric's ShadowDialog and use the SignedIn.tapText overload that takes a root view, passing the dialog's decor view. I import ShadowDialog for this. After tapping tv_commit, I assert that some visible text contains "水电:漏水". I match with contains rather than equality because the label may carry other text around it. The full visible text goes in the failure message to help diagnosis. I also update the class comment to mention the dialog.